MediaPlayState calls an unclear helper, m_2, through single-letter methods for its null check and its equality test, so readers can't tell what those calls do. It should use the standard, clearly named Kotlin runtime helpers so the class reads plainly and links against the real Kotlin runtime.

Right now the constructor calls m_2.g(state, "state") to reject a null state, naming the parameter. equals returns true for the same instance, or for another MediaPlayState whose state matches through m_2.b, a null-tolerant comparison. Nothing in the names says any of this. Sibling classes make it worse: some of them use m_2.f for the same parameter check, so the same helper seems to have two spellings. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I could use java.util.Objects instead, but that would probably change the exception type and message compared with Kotlin-side callers. Keeping Kotlin's own intrinsics keeps that behaviour the same. The same swap has to happen in NonetComplete, the two ad handlers, MethodWrapper, TopicSpecialObserver2 and WordsDirections. WordsDirections also replaces g_2 with DefaultConstructorMarker. Other users of m_2 still need a search.

Tests should pin down three things:
- A null state throws, and the message names "state".
- equals is true for equal state strings and false for different ones or other types.
- Instances with the same state stay equal.